On the duration record screen, when loading the list fails (no network or a network error), the pull-to-refresh and load-more spinners never stop, and the paging counter stays advanced. A later retry then skips a page. Failures should end the spinner and let the user retry the same page cleanly.

Right now `page` in DurationRecordActivity starts at 0 by default. The request callback's `onFailed(String errorMsg)` has an empty body, so a failure leaves `refreshLayout` stuck refreshing or loading more. If load-more has already bumped `page` before the call, it also stays bumped, and the next attempt asks for the wrong page. The code comment I plan to add notes that ChatRequests reports no-network and network errors only through the two-argument `onFailed(String code, String errorMsg)`. Since that overload isn't overridden here, those failures probably never reach the activity at all.

My plan is to make the one-argument handler call `finishRefresh()` and `finishLoadMore()` and decrement `page` when it is above 1. The two-argument overload just delegates to it, which keeps one failure path instead of two copies. Initialising `page` to 1 makes that guard meaningful and keeps a failed first load from going below the first page. I should confirm that the success and refresh paths elsewhere in the class treat page 1 as the first page. A test should force each failure overload and check that both spinners stop, that `page` rolls back after a failed load-more, and that it stays at 1 after a failed first load.